Across the app, listener callbacks such as TextWatcher methods, ViewPager page-change callbacks and bottom-sheet callbacks use meaningless parameter names like i, i1, i2 and v. That makes them hard to read and to extend safely. Rename them to match the platform interfaces, with no change in behaviour.

In RegMapActivity the TextWatcher on searchEt has empty beforeTextChanged and onTextChanged bodies, and their parameters are named i, i1 and i2. Someone adding logic later would have to look up which integer is start, count, before or after, and the two methods order them differently. The framework names are start/count/after for beforeTextChanged and start/before/count for onTextChanged, so I will use exactly those. Naming them by position alone would repeat the same confusion. afterTextChanged is untouched.

This is one case of a pattern that needs fixing consistently. The OTP entry watchers, the VAT bottom sheet watcher, the ViewPager listeners (position, positionOffset, positionOffsetPixels, state) and the bottom-sheet callbacks (newState, slideOffset) all get the same treatment. Where a renamed parameter is actually used, as in the onSlide checks against 0f, the references have to follow. The rename should not change behaviour, so compiling plus existing behaviour is the check; no new test is needed.